Our one-shot UI events are read under two naming schemes. Some observers, such as the article list screen, already check `hasBeenHandled`, while others, such as this article/red-packet action handler and the club and activity handlers, still use `handled` and `getContent()`. Every observer should read events through the same `hasBeenHandled` / `getContentIfNotHandled()` pair, so that an event such as an article list, an error or a red-packet result is consumed once and not replayed when the observer fires again. Behaviour on screen should not change.

Right now this handler reads the articles event, its error event, and the red packet's open-success and open-failure events by checking `!event.handled` and then calling `getContent()`. The shared Event type is probably moving to the standard single-use naming, because the article page list observer already tests `hasBeenHandled`. Code still using `handled` and `getContent()` is either out of date or will stop compiling. The name `getContentIfNotHandled()` also says plainly that reading the event consumes it, which `getContent()` does not say.

I am keeping the change to a plain rename at each call site. I keep the existing guard that checks the flag before reading, and I keep the null checks on the returned content. The reasons and behaviour stay the same: a handled articles event must not rebuild the rank header, a vip success counts only when unhandled with non-null Unit content, and a failure with null error does nothing. The error message read in the articles branch is never used, but the read still consumes the event, and I leave it that way. I will not fold the flag check into the getter alone, because that would change the shape of code I am only meant to rename.

The same rename has to go through the club notify handler, the activity action handler, the rest of the article page list observer, and any other Event caller. A search for `.handled` and `getContent(` on Event should come back empty afterwards. A test should pin down three things: an event's content is delivered once, a second observation of the same event skips the branch, and a null content leaves dialog state such as `pending` unchanged.